The navigation drawer on phones and the side menu in the TV layout do nothing yet. Choosing Home, Search, Genres, Downloads, Bookmarks, History or Settings in the drawer opens nothing, and the TV side menu has no rows at all. So the only way to move between screens is through links inside the screens. Both menus should open every screen, with Bookmarks and History each showing the right list. They should pass the same details the screens already expect, and picking the screen you are already on should not open it again.

Right now `doMenuAction` and `setUpMenuForTV` in Utils are empty bodies. Each has only a comment saying it will be filled once all the screens are in the build. Every screen calls into them with its own index, but a drawer tap falls through silently and the TV RecyclerView never gets an adapter. Search, Genres, Downloads, History and Settings are now all in place, so nothing is blocking this any more.

For the drawer I pair two arrays by position. One holds the menu item ids, from `nav_home` to `nav_setting`. The other holds the activity classes. The position doubles as the screen index. A switch on `menuItemId` would also work, but then I would have to repeat the index in every case. The arrays keep "position equals index" true by construction, and the `i == index` check skipping the current screen falls out for free. Bookmarks and History both go to HistoryActivity, so that class appears twice. The title extra tells them apart: "Bookmarks" at position 4, "History" at 5. Every intent carries `index` as a String, because that is how the TV menu and HomeActivity's category intent already pass it.

Flags have to follow MenuProfileAdapter so the two menus behave the same. The other screens get `FLAG_ACTIVITY_REORDER_TO_FRONT`, so an existing instance is reused instead of stacked. HistoryActivity must not get it. A reordered instance would probably keep its old title, and Bookmarks would come up as History or the other way round. Instead, when the current activity is a HistoryActivity and the user goes elsewhere, I finish it. That way Bookmarks and History copies do not pile up in the back stack. Switching from Bookmarks (index 4) to History (index 5) still opens a new screen, because the indexes differ.

The TV menu gets one MenuProfile row per screen, in index order, using R.string labels and stock `android.R.drawable` icons. The row ids are the ones MenuProfileAdapter switches on. Home is "1" and Search is "0", so ids and row positions do not line up at the top. That needs a careful look at the adapter so each row opens what its label says. The RecyclerView gets a LinearLayoutManager and the adapter with `row_menu_tv` and the current index. I also need to confirm that the `home`, `search`, `genres`, `downloads`, `bookmarks`, `history` and `settings` strings exist.

Nearby cleanups make sense now that every activity is compiled in. Utils imports the activity classes, so `setLayoutTV` can use plain `HomeActivity.isTV` instead of the fully qualified name. HomeActivity still builds intents for DetailNewsActivity and CategoryActivity from class-name strings, and those should become class literals. Then a rename breaks the build rather than failing at runtime.

A Robolectric test should launch the app and check several things. First, that tapping Home on the home screen starts nothing. Then, for each drawer item at positions 1 to 6, it should check the started component and the `title` extra: "Bookmarks" and "History" for the two HistoryActivity entries, and null elsewhere. This relies on the drawer menu order matching the arrays. A second test should switch to layout 2 through `setLayoutTV`, click each side-menu row after position 0, idle the main looper, and make the same checks. That pins the TV rows to the same screens and extras as the drawer.